The SVGA editor tests, and the crop and list tests alongside them, force a plain Android `Application` instead of the app's own application class. The comment says this lasts only "until App starts under Robolectric." Now that it does, these tests should run under the real application so they exercise the code that actually ships.

Right now `SvgaImageActivityTest` sets `application = Application.class` in its `@Config`, next to the `w360dp-h780dp` qualifiers. The comment on that line marks it as temporary, needed only while the app's own application class couldn't start under Robolectric. That override means any setup the real application does is skipped in these tests, so they run in an environment the app never runs in. Since the application now starts under Robolectric, I'm dropping the override and keeping the qualifiers, which leaves the `android.app.Application` import unused.

I'm applying the same cleanup to the sibling tests that carry the same workaround. `SvgaStaticImageActivityTest` keeps its qualifiers. `CropImgActivityTest` and `ResSvgaListActivityTest` lose `@Config` entirely, along with its import. With the real application in place, the list test's click on a grid cell no longer seems to open the editor. It probably needs to go through the cell's `onclick_Layout` view, so I'm changing it to click that. The tests should still confirm that the right editor opens for each template type, now under the real application.